The camera tests read future results with a plain blocking get(). If one of these futures has not finished by the time the test reads it, the test does not fail. It blocks forever and hangs the whole suite. We never get a useful assertion message saying which future was left pending.

Any future the tests inspect should be checked for completion before its result is read. An unfinished future should then fail quickly with a clear assertion instead of stalling CI. This covers successful results and failures alike.

Today the test class reads results by calling get() on the ListenableFuture values it gets from CallbackToFutureAdapter.getFuture and from invoking TaggedFunction. The failure helper wraps future.get() in runCatching and unwraps the ExecutionException cause. Several tests assert on started.get(), stopped.get(), answered.get(), ids.get() and recreated.get(). They also assert on the futures for the HDR dynamic range callbacks. Work is queued on a task list that drain() empties by hand. So if the code under test does not complete a future, or the test forgets to drain, get() blocks on the test thread and nothing ever wakes it.

The fix is a small helper, value, that asserts isDone before calling get(). failure is then rewritten on top of it. In the passing case get() on a done future returns at once, so behaviour does not change. In the failing case assertTrue throws an AssertionError right away. One subtlety matters: failure uses runCatching and casts the exception to ExecutionException. An AssertionError from an unfinished future would make that cast throw ClassCastException. The test still fails fast, only with a less direct message. That is acceptable, though I should keep it in mind when reading a failing run. A future that is done but cancelled would also break that cast, just as it does today.

I could call get with a timeout instead. But every future here is meant to be complete at the point of reading, either after drain() or because the completer ran on the same thread. A timeout would add waiting and a magic number where a plain isDone check states the real expectation exactly. The existing assertFalse(isDone) checks before drain() already follow this style. The new helper mirrors them after drain().

All the direct get() calls on futures in this file should move to the helper. ref.get() on the AtomicReference stays as it is, since it is not a future. The printing test has the same kind of hang risk from a worker thread polled in a loop. That one gets a daemon thread and a time bound. It is a separate file, but it serves the same goal of keeping the suite from hanging.

The tests should pin down that each result is available synchronously once the test expects it. That means CameraX start and shutdown complete only after drain(), and image processor answers resolve after drain(). The presence source returns its ids after drain(). The HDR callbacks and the recreated surface request complete immediately.